Live DASH playback no longer applies our own rules for which segments are available. The representation holder keeps its own calculation of the first and last available segment number, for example limiting open-ended indexes by the current time. But the base chunk source now asks for availability through a method that takes only the current time, so our versions are never called. Their override annotations also no longer compile. Playback should again use our availability window, including after manifest refreshes and segment index updates, so that live streams request the right segments.

Today DashRepresentationHolder extends DefaultDashChunkSource.RepresentationHolder. It overrides getFirstAvailableSegmentNum and getLastAvailableSegmentNum in their form taking a manifest, a period index and the current time. The first one caps an open-ended index (segment count -1) using the period start and the manifest field f. The base class's methods now take only nowUnixTimeUs, so these two methods override nothing. I have to drop the @Override markers, and the logic behind them becomes unreachable from the chunk source.

The holder has no access to the manifest or period index that the base signature stopped passing in. So I give the holder a reference to the DefaultDashChunkSource it belongs to. Then I override the single-argument methods to read that source's manifest and periodIndex at call time and forward them to the existing three-argument methods. I keep those three-argument methods as they are, so the rule itself doesn't change. I considered handing the manifest to the holder at construction time instead. But updateManifest replaces the manifest, and a copy held inside the holder would go stale. Reading through the source always gives the current manifest and period. I read the field once into a local so the null check and the use see the same value. If no source has been set, I fall back to super, which keeps a bare holder working with the default behaviour.

The awkward part is that holders are not long-lived. The copy path builds a fresh DashRepresentationHolder from periodDurationUs, representation, extractor, segmentNumShift and segmentIndex, and that fresh holder starts without a source. So BitmovinDashChunkSource has to set the reference again everywhere the array can gain new instances. That means after it builds the holders itself, after super.updateManifest, and after super.onChunkLoadCompleted, where an index update probably swaps holders. When building, I copy into the existing array rather than replacing it, and only after the loop, so the field never holds a partly filled array.

A test should use a live manifest with an open-ended segment index and check that the first and last available segment numbers follow our rule. It should check them at first load, after a manifest update, and after a chunk completes and replaces a holder. A holder with no source set should report what the base class reports.